The page state saver coroutine in the classic view pager carries its debug metadata through an annotation from com.valvirio.android, not the standard Kotlin coroutine debug annotation. Tooling that reads coroutine debug info therefore may not attribute frames to this lambda. It should use the standard annotation, like the webview coroutine actions, and still build and run unchanged.

PageStateSaver is a coroutine body: it extends SuspendLambda and implements Function2 over a CoroutineScope. It is annotated with a DebugMetadata imported from com.valvirio.android, a package whose purpose is unclear. The Kotlin runtime and debuggers probably look only for kotlin.coroutines.jvm.internal.DebugMetadata, so I am switching the import to that one. The annotation's attributes stay as they are. The webview actions are getting the same treatment.

The create method builds a new PageStateSaver and returns it as Continuation<Unit>. The invoke method calls create and casts the result back to PageStateSaver before calling invokeSuspend(Unit.INSTANCE). I am adding an explicit (Continuation) cast on both paths, following the webview actions, so the compiler never has to rely on an implicit conversion between the local SuspendLambda and Kotlin's Continuation. Whether SuspendLambda actually implements Kotlin's Continuation still needs a check, because a final class can't be cast to an interface it lacks. The body is meant to stay as it is: it never suspends and tells the bridge first. A test should check by reflection that the class carries the Kotlin DebugMetadata annotation. It should also check that invoke still runs the body once and returns its result.